The room picker activity's class name is misspelled "SelectFXListAcitivty". The typo leaks into every caller, into the camp order test and into anyone searching the code for activities, so lookups by the expected spelling "SelectFXListActivity" fail. The class should be renamed to the correct spelling, with all references updated and no change in behaviour.

The room picker is declared as SelectFXListAcitivty. CampRealSubmitOrderActivity builds its launch Intent against that class. The picker also uses the class name to qualify its own outer instance, both in the Toast for an already-booked room and when it reads the outer position into the result intent. In the test, pickRoom opens it by class, and its doc comment names it too. None of this is a bug at runtime. It is only a misspelling that spreads to every reference. I'll rename the class outright rather than add a correctly named subclass or alias, because keeping two names would keep the typo alive. The rename moves the source file, since a Java public class must live in a file of the same name.

Everything that names the class has to follow. That covers the caller, the picker's own qualified this references, and the test's import, comment, local variable type and open call. The manifest entry probably declares the activity by name, so I need to check it or the launch will fail. Any layout or string tied to the old name also needs a look. The existing pickRoom flow in the test is the right guard: it launches the picker through the caller's Intent, performs item clicks on gv_fx and gv_room, and feeds the result back. If it still passes, the rename is complete and the manifest resolves.